When a card limit row's type is not 1, 2 or 3, the limit table blows up with a NullPointerException while rendering its daily, weekly or monthly limit columns. Such rows should render with empty limit cells so the rest of the table still displays.

In the decorator, getDailyLimit, getWeeklyLimit and getMonthlyLimit each pick an amountFormat according to the row's type and then call amountFormat.format on the matching limit of the current RequestOnlLimitCard. Only types 1 to 3 assign a format. Any other type leaves amountFormat null, so format throws a NullPointerException, as the existing comments already note, and the whole table render fails on one odd row.

The smallest fix is to return an empty string from each of the three getters when amountFormat is still null, just before the format call. I prefer this to picking a default format, because I don't know how an unknown type's amounts should be shown, and an empty cell makes no claim about them. The type branches stay as they are, and I'll update the daily comment to say the cell is left empty. A test should feed rows with type 1, 2 and 3 plus an out-of-range type, and check that all three getters return "" for the out-of-range row instead of throwing.